The publish screen no longer builds against the updated dependencies. The photo picker library has moved packages and reworked its builder. The photo bean is now exposed through properties rather than getters. The camera result callback is generic. onNewIntent in the base class now takes a non-null Intent. The Material3 components used for the tag chips need an explicit opt-in. The activity needs to compile again and behave exactly as before: album picking with the remaining slot count, video only on an empty list, GIFs shown, rejected-media handling, and item-click dispatch.

Today this activity imports PhotoPickerBuilder and PhotoPickerConfig from packages that no longer exist in the upgraded picker. It opens the album through PhotoPickerBuilder.create(...) with a chain of setters: setFileProviderAuthority, setCount, setVideo, setShowGif, setShowOriginal, setMultiSelect, setShowPuzzle and setShowClean. It also reads PhotoBean through getItemType(), getUrl() and getType(). It implements ResultCallback without a type argument and overrides onNewIntent(intent: Intent?). Each of these now fails to compile against the new library and SDK surfaces. The cause is the dependency upgrade and the bean moving to Kotlin properties, not any change in the screen's own logic.

For the picker, I switch to the new package paths and rebuild startAlbum on PhotoPickerBuilder.ofActivity(this, false, PhotoPickerConfig.getInstance()). I carry across what the old chain expressed where the new builder has an equivalent. The max count stays MAXNUM - photoBeanList.size. Video stays allowed only when photoBeanList.size == 0, GIFs stay on, clean mode stays off, and the request code stays 1005. The new builder has no setters for the file-provider authority, original, multi-select or puzzle options. I drop those calls. I still need to look at whether the new config or library defaults cover them, especially the file-provider authority and multi-select, because silently losing multi-select would change behaviour.

The bean accessors become plain property reads: itemType, url, type. The click listener still branches the same way. Item type 0 opens selWindow, 1 goes to startPhotoList(position), and anything else launches VideoViewActivity with the parsed URL and the delete flag. In startPhotoList, entries with type != 0 still go into mediaIdx. For the camera callback I declare ResultCallback<Any>, which keeps onSuccess(data: Any) unchanged and keeps the String, Photo and Intent branching inside it. onNewIntent takes a non-null Intent to match the new signature. initIntentData probably accepts a nullable Intent, so passing a non-null one is fine, but I'll confirm it compiles cleanly.

The errorPhotoList observer needs more care. It currently calls apply directly on the emitted list and add()s a PhotoBean(0) add tile to it. With the view model now probably exposing a read-only List, add isn't available. Mutating the LiveData's own value was fragile anyway, since a re-observation would see the extra tile. I take a copy with toMutableList() and apply the same logic to that. The add tile still appears only when size < MAXNUM, and the copy is what replaces photoBeanList and the adapter's list before the toast. The null case is unchanged because of the safe calls.

createFlexItem builds Compose chips from experimental Material3 APIs. I annotate it with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, which keeps the opt-in scoped to where it's needed. The publish Compose preview file gets the same annotation. Elsewhere, SquareActivity has to follow the same upgrades: the refresh listener takes RefreshLayout, the dialog builder uses setText, and SquareBean is read through properties.

A test should check that a rejected-media emission below MAXNUM produces a list ending in one type-0 tile, and that a full list gets no tile. It should also check that the emitted list itself is not mutated. Item clicks on types 0, 1 and video should each reach the right destination. The album request should carry the remaining count, and should allow video only when nothing is selected yet.